Each UI test starts the same way. It starts the fake server, starts main, then waits until the first page shows three cards and main has no requests still pending. That wait is copied into almost every test. ConfigTest waits on a different condition, the menu count, so it can move on before the cards arrive. I want one shared way to bring the app up to a known listed state, so every test starts from the same point. It should also be clear that a new test can use it without copying the wait again.

Today the Device helper only offers startServer and startMain. startMain builds main, stores it in a static field called `main`, and idles until `_clv` exists. Four of the tests then add their own idleUntil on `cards(R.id.lbltitulo).size() == 3 && main._qtd_retorno == 0`. ConfigTest instead waits on `menu.getCount() == 3`. ImagesTest folds the card count into its image check. I want a single helper that starts the server, starts main, waits for the first page, and returns the activity. Then every test begins from the same settled state.

Moving that wait into Device hits a naming problem. Inside Device, the static field `main` (an ActivityController) has the same simple name as the activity class `main`. In an expression like `main._qtd_retorno`, Java resolves the name to the variable before the type. So the expression would look for `_qtd_retorno` on the controller and not compile. I could qualify the class by its package, but renaming the field is cleaner. I'll call it `home` and update startMain, the pause and resume in idleUntil, and both `cards` and `card`. Nothing outside Device seems to read the field, since the tests use `Device.top` and the returned activity, but that's worth a quick check.

The tests then shrink to one call. StartApp, ListTest, JoinTest and NewGroupTest drop their three lines. ImagesTest keeps only the wait for the three images. ConfigTest needs more care. It now starts from the card wait instead of the menu count. After saving with the adult category, the list probably reloads. So its wait after saving should also require three cards, along with the fourth menu entry "Adultos", before it reopens the settings. The existing tests themselves are the check: each should still pass from the shared starting state.